Confirmation checks throughout the client compare the dialog result against a bare 0. Readers must already know that 0 means "Yes", and if the result is ever changed, this breaks silently. The checks should state plainly that only a Yes answer lets an action such as logout go ahead.

In LogoutWSCommand, unless skipConfirm is set, the command returns early when AppLog.reportDebug("app", "Logout") is anything other than 0. The code relies on 0 meaning the affirmative answer, and probably the helper passes a JOptionPane result straight through. I want to compare against JOptionPane.YES_OPTION instead, with a new javax.swing.JOptionPane import. That makes the intent readable in place. YES_OPTION is 0, so behaviour does not change: No, Cancel and a closed dialog still abort before anything is logged out. I use the existing Swing constant rather than a new project-level constant, because the dialog values come from JOptionPane anyway.

This is not local to one file. Every caller of reportDebug, reportInfo, reportNote and showConfirm that tests against 0 needs the same treatment. That covers the login and logout commands, the delete and export commands, RegenerateIDCommand, CorrectInvalidModelCommand, ServiceSession and OpenPrjSeqCommand. The comments that say "0" should say "Yes". A test should pin down that a YES_OPTION reply proceeds and every other reply, including CLOSED_OPTION, returns early.